Two things go wrong on the correcting screens. On the math result page, if the screen is rotated or otherwise recreated while the list of wrong answers is open, the page does not come back cleanly. It should return showing the same result, such as "正确1题 错误1题", with the list closed, and "next" should keep working. On the paper-restore page, saving when the target folder has disappeared should show "图片保存失败" and leave the page open, so the user's erasing work is not lost.

CorrectMathErrorDialog only has a constructor that takes the list of error items. When the fragment manager restores it after the activity is recreated, it needs a no-argument constructor, so the restore probably fails. I could make the items travel through the arguments bundle, but CorrectMath.Item would have to become parcelable, and the list is cheap to reopen. Instead I give the parameter an empty default and dismiss the dialog in onCreate when savedInstanceState is non-null, so a restored copy closes at once. The result page itself still needs checking. After recreation its result text has to be rebuilt, and the next button has to keep its confirm dialog. I should confirm how the activity keeps its correction result across recreation. The VIP offer dialog on the mine page probably has the same constructor problem and needs the same treatment.

For the restore-paper save, the current path presumably assumes the folder exists. When the folder is missing, the write fails, and the page either crashes or closes. The save needs to detect the failure, toast "图片保存失败", and not finish. A retry after the folder is back has to produce the png normally.

In the test, I recreate the activity while the dialog is open. I then assert that the result text is unchanged, that no fragment is tagged "CorrectMathErrorDialog", and that next plus confirm still leads back to the camera with the activity finishing. For saving, I delete the folder, save, and check the toast and that the activity is not finishing. Then I recreate the folder and verify the saved pixels as before.